The cart cannot be changed today. Parts picked in the search never reach it, quantity changes and removals in the cart are not saved, and the cart is not emptied after an order is sent. Users need all of these changes stored locally and shown in the cart.

Today OrderRepository only passes getOrders through to the DAO, so nothing can write to the local orders. The DAO is gaining insert, updateQuantity and delete, and it already has clear. Room refuses database writes on the main thread, and the callers are view models reacting to clicks. So the repository has to move writes off the main thread, and its class comment must stop saying it adds no threading. I'll use a single-thread executor rather than making each caller manage threads. It keeps writes in submission order, so an insert followed by a quantity change for the same row cannot run out of order. The LiveData from getOrders already reflects each write, so no completion callback is needed. Because clearing is now asynchronous, I'm naming it clearLater. It can then be passed as the order-sent callback.

Several other pieces have to change with this. The injector must give CategoriesViewModel the repository for addToCart, and give the cart fragment an OrderViewModel built from it. OrderViewModel maps PLUS and MINUS to updateQuantity and REMOVE_FROM_CART to delete. Picking the same part twice should keep the existing row, so the DAO's insert conflict strategy still needs a check. Tests should pin down that writes never run on the calling thread, that they apply in submission order, and that getOrders emits the updated cart.